The vector decay animation state class does not fit with the rest of the animation code. Its cached, velocity and target vectors, and the inputs and results of computeTarget and computeVelocity, are typed with a vector type that does not match what callers pass and expect. The class should use the project's standard animation value vector type so that it compiles and works with its callers, with unchanged behaviour.

Right now VectorAnimationState declares cachedVector, velocityVector and targetVector as AnimVector. computeTarget and computeVelocity take and return AnimVector. Both methods lazily create their output vector with initial.newInstance(), store it in the field, and then loop over size() entries. computeTarget fills entries from initial[i] and velocity[i]; computeVelocity uses playTime and velocity[i] through spec.velocityAt. The logic is fine. The problem is the type: the rest of the animation code probably works with ValueVector, so the signatures do not line up with callers. I will retype every reference to ValueVector: the three fields, both method signatures, and the locals named target, result and current. I prefer this to a wrapper or conversion layer, because that would mean copying on every frame and keeping two parallel vector types.

I still need to confirm that ValueVector offers newInstance, size, and the per-index get and set that the loop bodies call. If one is missing, the loops will not compile. I also want to check callers of computeTarget and computeVelocity and anything that reads cachedVector. A test should check that the target vector is created once and reused across calls. It should check that computeTarget returns values matching the spec for each index. It should also check that computeVelocity at a given playTime returns one entry per dimension of initial.